In the generated IIOP stubs, the EJBHome getter casts the object read from the stream to EJBHome before narrowing it. A bare remote reference may not implement EJBHome until it is narrowed, so that early cast can fail. The call should read the reference and narrow it without the premature cast.

Right now the _get_EJBHome path in this stub calls in.read_Object() and casts the result to EJBHome at once. Only then does it pass it to PortableRemoteObject.narrow together with the lazily cached class$javax$ejb$EJBHome literal. The comment next to it already says narrow is needed because an IIOP reference can't simply be cast to EJBHome. The inner cast runs before narrow and goes against that. If the ORB hands back a generic org.omg.CORBA.Object stub, the inner cast can probably throw ClassCastException before narrow ever sees the reference. narrow takes an Object, so the inner cast buys nothing.

The fix is to drop the inner cast and keep the outer cast on narrow's result. A helper that does the narrowing would need more churn, and the call already does the right thing once the cast is gone. The same pattern appears in many sibling stubs, so each one needs the same edit, and the files not yet checked still need a look. A test should return a plain CORBA object reference from _get_EJBHome and confirm that the caller gets an EJBHome back, not a ClassCastException.